The club app never fills in its team name, contact email or site link, so screens like the banned message cannot show how to reach the club. The company email and membership availability also need to come from the app's own config, so profile and support screens behave correctly.

In OlimpiaApp's setup, the code builds an SXP.TeamConfig from only the privacy and terms links. It never sets the team's name, email or base link. It creates a FeatureToggle but does not feed anything from it into appConfig. Anything downstream that reads teamConfig.email, such as the banned screen, or appConfig.companyEmail and appConfig.membershipEnabled probably gets an empty value or a default. I'll set teamConfig.name from appName, the email from the contact_email string resource through the context, and link from the existing link. Then I'll copy the email into appConfig.companyEmail and featureToggle.membership into appConfig.membershipEnabled. That keeps a single source for each value. It needs the R import from the garvenia package.

The banned-screen test should assert the literal contact address rather than echo SXP.teamConfig.email, because echoing it would pass even when the field is blank. The profile test should check that a user without roles sees the membership advert while the plain membership entries stay hidden. It should also check that tapping the advert still opens membership m1. Whether membership defaults to enabled in FeatureToggle still needs a look.